The code references nested types of TalnolorDataTypes (LineStyle, ProblemState, and others) with a dollar-sign form such as TalnolorDataTypes$ProblemState, in imports and in code. Java source cannot use that binary-name form to reach a nested type, so these classes do not compile. Wherever they appear, the references should use normal source-level nested type names, so the module builds again and the cancel-state checks and style lookups stay readable.

In LineStopItem the imports name TalnolorDataTypes$LineStyle and TalnolorDataTypes$ProblemState. The same form appears in isCancelled, which compares a ConSection's problem state against CANCEL, and in getPrimaryStyle and getSecondaryStyle, which fall back to LineStyle.NONE when there is no neighbouring item. The dollar is how a nested class is named in bytecode, not in source. Written as an identifier it refers to a top-level class of that literal name, and no such class probably exists, so the file fails to resolve. The fix is to write TalnolorDataTypes.LineStyle and TalnolorDataTypes.ProblemState. This changes no behaviour: the same enum constants are compared and returned.

I keep the qualified TalnolorDataTypes.X form in the bodies rather than shortening to bare ProblemState. That stays close to the current text and makes the fix a mechanical substitution I can apply the same way everywhere. The importing classes sit in package talnolor, so the qualified TalnolorDataTypes.X uses still have to resolve there. I have to check how that works, since the nested-type imports alone don't bring TalnolorDataTypes into scope. The same pattern appears in several other classes, including EmptyConnection, TrainSearchRequest, CalendarTimestamps and ConnectionDetailsRefresher, so those need the same edit, and I'll search the rest of the project for any remaining "$" type references. A full compile is the real check. A small test could pin down that isCancelled is true only for a CANCEL ConSection, and that both style getters return NONE at the ends of the chain.